The inventory tests cover requisitions, including cancelling one, but nothing exercises the approver's side. Someone can break the approval flow without any test noticing: the to-do list of pending requisition approvals, opening one, refusing without a note, approving with a note, and seeing the item move to the done list. We want an end-to-end test of that journey. It should start from the office screen, reach the approvals, approve requisition LY20240301001 with a comment, and confirm that the done list and its details then show it as approved with that comment.

The test class already drives screens through helpers such as office(), next(), nextScreen(), click(), type(), toast(), waitFor() and firstRow(), and NoticesTest.settle() lets the pager's pages finish loading. The approval path runs from office to Main_ShenPi to ShenPi, a ViewPager with a to-do page and a done page. From there it goes to ShenPiDetails and then ShenPiResult. No test covers it yet, so I am adding one that follows the route a real approver takes, with assertions at each step.

On the to-do page, lv_listview should show LY20240301001 from 李娜. Clicking the row opens details that show 洗洁精 and 待审批. I also want one negative check. Tapping tv_cancel opens ShenPiResult, and confirming with an empty reason must toast "请输入审批意见". Next comes approval through tv_agree with the reason "同意领用". After confirming, the app should start ShenPi again. ShenPi is singleTask, so it returns through onNewIntent rather than as a new instance. Robolectric won't route that for me. I'll keep the ActivityController from nextScreen and call newIntent on it myself after asserting the started component's class name. I can't rely on a fresh activity, because the reload has to come from onNewIntent. Holding the controller also lets me keep using the same pager.

The reloads are asynchronous, so the check that the to-do list is empty goes through waitFor. The to-do page must end up empty, which means tv_no_data is visible. The done page's first row must be LY20240301001. Opening that row must show 审批通过 and the note 同意领用, which proves the comment was stored and shown. A few details are my own inference and still need a check against the fixture data the other tests use. I'm assuming pages are the pager's child views in order 0 and 1, and that the seeded data has exactly one pending item, so that approving it empties the list.